Opening the main screen without a stored session, or with an empty id token, should close it quietly. Today the screen calls finish() but keeps setting itself up, and it can crash on the way out. Two smaller faults need fixing too. When the current journey task is opened without a known location, a progress indicator appears and never goes away. Looking up a street address can crash instead of showing "Unable to find the address". The main screen should close cleanly, and these flows should fail gracefully.

In MainActivity.onCreate, a missing token or an empty idToken leads to finish(). The comment there says it plainly: finish() does not return from onCreate, so the rest of onCreate still runs. It looks up views, wires the toolbar and container, and probably sets up the presenter and services, all without a session. The fix is to return right after finish(). That creates a new edge case in onDestroy, which the platform still calls. There, mMainPresenter.detachView() runs unconditionally. If the early return skips the presenter's assignment, which is probably where it happens, the lateinit access throws. So I guard it with ::mMainPresenter.isInitialized. I am also adding EventBus.getDefault().unregister(this) there. I still need to check where registration happens, and whether unregistering a subscriber that never registered is harmless in the EventBus version we use.

The two journey-task click handlers call showProgress() before checking currentLocation. When the location is null, they only show a snackbar error, so the progress indicator is never dismissed. Moving showProgress() inside the non-null branch means it appears only when getCurrentJourneyTask actually runs. The address builder catches IOException only. An empty geocoder result probably surfaces as an IndexOutOfBoundsException when the first entry is indexed. Catching that too keeps the same fallback string instead of crashing.

A test should build MainActivity with no stored session and call only create(). It should assert that isFinishing() is true, then call destroy() to confirm teardown no longer crashes on the uninitialised presenter.